The invoice list observer no longer matches the screen it drives. It still refers to list, error and progress views and a next-page field by names the screen no longer exposes, so it does not build. I want it updated so that each API state shows the right view. On success the list is shown. On empty the empty message is shown. On failure the error container is shown. The paging behaviour must carry on as before, including the loading footer when another page exists.

Right now the observer switches on apiStates.state. For SUCCESS, EMPTY and FAILED it sets visibility on callback.binding.invoiceList, errorView, progressView and emptyView, and any other state leaves the views alone. When a page arrives it stores model.next into callback.nextPage and clears isLoading. It adds the results to callback.invoices and, if a next page exists, appends an Invoice with isLoadingItem set as a footer. The callback is probably the invoice history fragment. That fragment keeps the token as nextPageToken and talks to binding.recyclerView and emptyView. The observer's names are stale and need to follow.

I'll rename the references in place rather than keep compatibility aliases on the callback, because parallel names for the same views would drift again. The list becomes recyclerView, the error view becomes failedContainer, the progress view becomes loadingContainer, and nextPage becomes nextPageToken. That token also has to drive the footer check. The container names for the loading and failed views are being reworked elsewhere for this same screen, so I still need to confirm that the generated binding really exposes failedContainer and loadingContainer. I also need to check that the fragment and its other observers agree on these names. Otherwise I only trade one build break for another.

The behaviour has to stay the same. The three handled states set exactly one of the four views visible. Any other state touches nothing. A null page leaves isLoading and the list unchanged. The footer is appended only when nextPageToken is non-null. A test should feed each state and check the four visibilities. It should also deliver a page with and without a next token, and check that the footer appears only in the first case and that isLoading becomes false.